The article list screen still gets its view model through the in-house ViewModelSource helper. The question screens are moving to the standard androidx lifecycle view model API. This screen should follow the same path, so the codebase settles on a single view model mechanism instead of two.

Today, initList obtains ArticleListLoader through ViewModelSource.of(this).get(...). It then sets the filter types and builds the adapter, which receives setAutoRefresh as a callback. The related question activity is moving off the in-house pieces (ViewModelSource.Factory, BaseViewModel2, EventStream) and onto ViewModelProviders, ViewModelProvider.Factory and androidx ViewModel. Leaving this activity on ViewModelSource would keep a second mechanism alive. The simplest move is to swap the import and call ViewModelProviders.of(this).get(ArticleListLoader.class). No factory is needed here, because the loader is requested by class alone.

This only works if ArticleListLoader extends androidx ViewModel and has a no-arg constructor the default factory can use. That probably still needs a check in the loader itself. It also matters that setFilterTypes runs before anything binds, because the comment relies on the first load using those filters. A test should confirm that the same loader instance survives a configuration change and that the first load carries the member types.